The store content screen uses placeholder-style names that hide what values mean. The field holding the currently selected goods category is called `id2`, which is easy to confuse with the store's `id`. The parsed category list in the classify response is called `bean`, and the phone number passed to the dial helper is called `str`. The same kind of naming is being tidied across several activities. Behaviour must stay exactly as it is: same requests, same selection, same dialer intent. Only the names should say what they hold, so the next person reading the category and goods flow doesn't have to trace it.

In this activity, `id` is the store and `id2` is the category whose goods are requested. When the classify call succeeds, `id2` is set to the first category's classify id, but only if the list is non-empty. `getStoreCommodityByClassifyId()` then sends `id2` with `current`. A left-list click overwrites `id2` from the same response list, indexed by position. The name `id2` suggests a second store id, and `bean` suggests one object rather than a list. I'm renaming them to `classifyId` and `classifies`, which match the getter `getClassifyId()` they are filled from. `str` in `callPhone` becomes `phoneNum`.

The alternative I'm choosing not to take is restructuring the code at the same time: passing the classify id as a parameter to `getStoreCommodityByClassifyId`, or guarding the empty-list case. That would change behaviour. With no categories, the goods request still goes out with whatever `classifyId` already holds, possibly null on the first load. That is worth a separate look, but mixing it into a rename would make this harder to review. The existing comment about that case only needs its wording updated to the new name. The sibling activities get the same treatment, such as `o` to `observer` and `response`, and `list2` to `records`, in the same spirit.

Every use has to follow the rename: the field declaration, both assignments inside `onSuccess` and the click listener, and the argument to `dataManager.getStoreCommodityByClassifyId`. The anonymous listener captures the local list. Since that local is effectively final in both its old and new forms, the rename doesn't affect capture. I'll grep for any leftover `id2` or `bean` references in this class, but the fields are package-private, so I should also check the project for outside access. Tests should confirm that the first category's id reaches the commodity request, that a click sends the clicked category's id, and that the dial intent carries `tel:` plus the number.